When a canvas is cleared, its blocks are salvaged into the chest and turned to air, but the paint on them stays. The leftover paint keeps being saved and shown as floating displays where no block exists. Clearing should remove the paint along with the blocks.

Today takeInterior receives only the CanvasBounds. For each non-ornament item block in the chunk's share of the canvas it counts the material into the loot map and sets the block to AIR without physics. It never touches the session's paint, so the painted faces of those positions survive the clear. I'll pass the whole CanvasSession in place of the bounds, read the bounds from the session, and call session.paint().clearBlock(x, y, z) right after each block becomes air. Blocks skipped as air or non-item get no such call. The caller in CanvasManager.takeContents has to pass the session instead of session.bounds().

Dropping the paint data is not enough on its own. The displays the painter already spawned have to go too. I need to check that the painter's periodic sweep removes displays for faces that are no longer painted. The test paints a block, runs the canvas clear, and waits long enough for a sweep. It should then assert that the session's paint is empty, that the saved canvases.yml paint list is empty, and that no BlockDisplay entities remain.